The demo sign-in on the login screen does nothing. Tapping the experience button fetches the demo account and then clicks the login button itself, but that inner click is silently dropped. Demo users therefore never get signed in or reach the main screen. The demo flow should complete: sign in, sync, and open the main screen.

Today `canClick` in `BaseActivity` is a time debounce. It reads `SystemClock.elapsedRealtime()` and rejects any click that comes less than `CLICK_INTERVAL_MS` (500 ms) after the last accepted one, which it records in `lastClickTime`. The experience click is accepted and stamps the time. When the demo flow then clicks the login button from inside that click, less than 500 ms has passed, so `canClick` returns false and the sign-in never starts. Widening or narrowing the interval would not fix that, and neither would a special path for the demo. The ButterKnife click listeners already drop a double tap, so this second debounce adds nothing and only breaks chained clicks.

I'll make `canClick` answer a different question: whether the screen is in front and not closing, meaning `isActive && !isFinishing()`. That also guards late clicks on a finishing activity. The constant, the field and the SystemClock import all go, and the javadoc should say why this is not a time debounce. A test should press the experience button and assert that sign-in, sync of every table, and the start of MainActivity all happen. Other screens' tests should idle the looper between clicks so the binder's own debounce releases.